The bill-sign tool never picks up the bill type the caller sends. The controller passes it under one parameter key, but the tool reads a different key. Its output therefore begins with "null" instead of the bill type. It should use the value the caller actually supplies.

Right now `executeInternal` in `BillSignTool` reads `input.getParameter("billname")`, casts it to String, and appends it with `""+name` after a leading newline. The file content loaded from the jar follows. The controller puts the bill type under `billtype`, so the `billname` lookup probably comes back null every time. The template then starts with a newline followed by the literal text "null". The cause is only a mismatched key, so the fix is to read `billtype`. The comment that gives the "\nX" example also needs to say billtype.

I'm keeping the rest as it is. The cast still throws ClassCastException if the value is not a String. A missing value still shows up as "null". The other SD tools call `buildAdditionalContent(input, "input")`, but switching to that would change this tool's output format, and that isn't what's being asked. The controller side probably still needs a check to confirm `billtype` is the key it sends. A test should pass billtype "X" and assert the output starts with "\nX" followed by the resource content.